Several shared static fields in the Game class have names that say nothing about what they hold. The difficulty level lives in itemCount, the chosen avatar in pickIndex, each player's character and mascot in playerXs and playerYs, the game mode in wrongCount, and the saved-game slots in recordBuffers with flags named soundPlaying, vibrate, muted and needsRedraw. The sound and vibration settings are in gameTime and bestTime. Anyone reading the quiz, the selectors or the setup tests is misled. Rename these fields to match their meaning across the code and the player-setup tests, with behaviour unchanged.

The player-setup test reads Game.itemCount after the difficulty menu and expects 1. It reads Game.pickIndex after an avatar is picked, and it reads playerXs and playerYs after the character and mascot selectors. In QuizGame, itemCount sets the clock length, (20 - 5 * itemCount) * framesPerSecond, so it is really the difficulty. In Selector, playerXs holds the character index and playerYs holds the mascot index. wrongCount picks the mode, and Selector sends player 1 on to state 50 when it equals 1, which is the two-player path. None of these names fit, and a reader has to trace each use to learn what a field means.

The fix is a plain rename: give each field the name of what it holds. I don't want to add accessors or regroup the fields into objects. That would change many call sites beyond the rename and raise questions about the save format that a rename doesn't. The names I pick follow actual use. difficulty, avatarIndex, playerCharacters and playerMascots cover the setup state, and gameMode covers the mode. savedGames holds the records, with onePlayerSaved, twoPlayersSaved, quickPlaySaved and championSaved matching modes 0 to 3 in the switch in QuizGame. continuingGame replaces gameOver, which reads as the opposite of its use: when it is set, the quiz tries restore(). soundSetting and vibrationSetting replace gameTime and bestTime, and labels replaces soundFiles, which is indexed for UI strings such as the locked text. onOffNames replaces levelNames.

Every reference has to move together, or the build breaks. That covers QuizGame's save and restore, Selector, ScrollPanel, the Game declarations, and the tests, plus other files that probably touch these fields and still need a look. The order of writes in save and reads in restore must stay the same: number, rightCount, difficulty, avatar index, then score, character and mascot for each of the two players. If that holds, any records already saved stay readable.

There are edge cases around the two-player lock. Player 2 can't take player 1's character, and the test copies player 1's character into slot 1 to check that pressing right moves on to (character + 1) % 4. The mascot wraps with % 5. Only the names change here, so these tests should pass unchanged apart from the field names.

The tests should still pin down the same behaviour under the new names. Difficulty should be 1 after choosing the second option, and the avatar index 1 after tapping left and selecting. The character should advance mod 4 and the mascot step back mod 5. The tap-driven path should land on (character + 3) % 4. Player 2's character should skip player 1's.